In the comments list, pulling up to load more misbehaves once the last page is only partly filled. With, say, 25 comments loaded, the next request asks again for the partly filled page, so rows can come back a second time. When the server answers that there are no more comments, the list treats it as a failure instead of telling the user, and the shown rows should simply stay. Photo loading for a page should also keep working on that page's items even if a newer load replaces them meanwhile.

The load-more path computes the next page as news.size()/10 + 1, on the assumption of pages of 10 matching setSize(10) in loadComments. With 20 rows that gives page 3, which is right, but with 25 rows it also gives 3, the partly filled page, so that page is asked for again. I am switching to rounding up: (news.size() + 9)/10 + 1. That gives 3 for 20 rows and 4 for 25. I considered adding a separate check for a remainder, but the rounding is a single expression and keeps the refresh branch, which asks for page 1, unchanged. I am updating the comment with both examples.

When there is no page 4, the server replies with error code 10134. Today the result handler only sets newRet when the request succeeded, so this reply probably ends up in the network-error path. I am adding a branch for 10134 that shows the server's message, iq.getRespMessage(), in a long Toast and returns true. news stays as it is, so the rows already shown remain.

The photo thread reads the tempNews field inside run(). A later load can replace that field while the thread is still looping, so it could mix two pages or read beyond the end. Capturing a final local, items, before the thread starts ties the work to its own page. A test should pull up past a partly filled last page, expect the "no more" toast, and check that the row count does not change.